The ChangeNicknameMutation operation class is written against opaque types and methods: it implements e1_2, overrides c(), a() and b(), and its imports come from zd and de. Nobody reading it can tell which method returns the document, which builds the root field, or which writes the variables. The sibling mutation classes in app.graphql are being moved onto the named Apollo Mutation API. This class should match them and keep the same behaviour: the same document, id, name, root selections, data adapter and variable serialization. That keeps the operation layer consistent and readable.

Today ChangeNicknameMutation implements e1_2<Data>. Its members are c() for the document string, a() for the root field, and b(writer: h_2, customScalarAdapters: d0_2) for writing variables. The root field is built as u_2.a_2("data", MutationType.type).g(ChangeNicknameSelections.definitions).c(). The adapter comes from ChangeNicknameAdapter.d(), and Data implements e1_2.a_2. The shapes line up with the Apollo 3 Mutation contract: document(), rootField(), serializeVariables(JsonWriter, CustomScalarAdapters), Adapter, obj() and CompiledField.Builder(...).selections(...).build(). So I map each member onto its named counterpart rather than wrapping the old types.

The selections are the awkward part. I import app.query2.ChangeNicknameMutation under the alias ChangeNicknameSelections, which keeps the name used in the body and avoids clashing with this class's own name. The find-email and find-password mutations import their selections the same way. I read its queryFields instead of definitions. I should check that app.query2.ChangeNicknameMutation really exposes queryFields with the same field list. I also need to confirm that NicknameInputAdapter.toJson and ChangeNicknameAdapter accept the Apollo JsonWriter, CustomScalarAdapters and Adapter types, since their signatures probably change alongside this.

OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT are not touched, so what goes over the wire should stay the same. A test should pin that serializeVariables writes the nickname variable exactly as before. It should also check that the root field is "data" on MutationType with the same selections, and that a response with changeNickname as a string parses into Data.